The data book's plant pages come from a map keyed by plant class, and that map starts empty. If nothing fills it, each plant's page is null, and the map leaves the text in code where translators can't reach it. What's wanted is for every plant block class to get its page, a title and body as translation keys derived from the class name, so the language files supply the text. Separately, the mod's GUI handler and world generation are not set up during startup. They need to be, so that the mod's screens can open and its world generation takes part.

Right now getBookContent just looks up BOOK_CONTENT, a static HashMap from class to String array. Nothing here fills that map. Unless some other code puts entries into it, every lookup returns null and the book has no plant pages. Even a filled map would hold literal lines of text in Java, which can't be translated and have to be kept in step by hand as plants are added.

Rather than populate the map, I'll drop it and derive the page from the class. The rule is that only subclasses of ZAWABlockFlower have pages. The base class itself gets null, and so does any class not assignable to it. For a plant class I take the simple name, strip a leading "Block", put an underscore between each lowercase letter and a following uppercase one, and lowercase the result. BlockFanPalm becomes fan_palm, and the method returns book.zawa.fan_palm.title and book.zawa.fan_palm.text. Compared with registering entries per plant, a new plant needs no code here, only two lang keys. The cost is that callers now receive keys, not display text. Whatever renders the book probably has to pass them through translation, and I need to check that caller. The lang files also need the keys for every existing flower subclass.

There are edge cases in the naming. A class without the Block prefix keeps its full name. Runs of capitals or digits are not split, since the regex only matches lowercase followed by uppercase. An anonymous subclass has an empty simple name and would give book.zawa..title. That case is probably unlikely, but it is worth knowing about. The javadoc should state this contract.

Startup gets two more steps. In preInit, GuiHandler.init() runs after packet setup. In init, the world generator is registered through GameRegistry.registerWorldGenerator with weight 0, after the animal packs are registered. Both need their imports.

A test should pin the null results for ZAWABlockFlower itself and for an unrelated class such as Object. It should also check that a flower subclass like BlockFanPalm maps to exactly those two keys.